The shared function-declaration API has been reworked, and ValueTypeFunction, which backs the VALUE_TYPE query function, no longer fits it. Parameter declarations now use `typeNatures`, validation errors are raised from the offending node itself, and constant computation hands over arguments that may be null. Please bring this function in line so the module builds again. Its behaviour must stay the same: one or two parameters, a Boolean null-type flag that cannot be a query parameter, and the same result types and folding.

ValueTypeFunction declares two signatures. The first takes a single value parameter with `acceptedNatures = null`, so any value is accepted. The second adds a NULL_TYPE_IS_NULL flag restricted to `PrimitiveTypeNature.Boolean` and marked `isNamed = true`. Validation rejects a ParameterExpression in the second slot by calling the free-standing `createValidationException(node, message)`. `compute` takes `arguments: List<Any>`. Related functions such as DateTimePartChangeFunction are moving to the new shape: `typeNatures`, `node.createValidationException(...)`, and new message argument names. This object has to follow, or it probably won't compile.

The change is mostly mechanical. I rename `acceptedNatures` to `typeNatures` in all three declarations, and the KDoc note about the first signature should mention `typeNatures` too. I switch the error to the receiver form on `node.parameters[1]`, so the error stays attached to the flag argument and not the whole call. I drop `isNamed`, on the assumption that the reworked declaration no longer takes it. Whether being named is now expressed some other way still needs a look. The KDoc calls the flag "named", so I should confirm that wording still holds or adjust it. I'll keep the Russian comment on the flag as it is.

Widening `compute` to `List<Any?>` matters most for behaviour. `arguments.first()` can now be null when the operand is a Null constant, so `getTypeMirror` and whatever reads the optional flag need checking for null. Tests should cover: one- and two-argument forms validating, a query parameter in the flag slot rejected with the `no_parameters_allowed` message naming NULL_TYPE_IS_NULL, and constant folding of a null operand with and without the flag.